BoundFunction's invoke, like other Function2 and SuspendFunction lambdas in the package, hands back Typeface.INSTANCE as its "no value" result. Callers expecting Kotlin's Unit get a font object instead. The render lambdas should return Kotlin's Unit so their result matches what Function2 callers expect.

Right now BoundFunction.invoke picks one of its render calls by kind, casting the stored arguments to the types that branch needs. It does not return the call's result. It returns a local that holds Typeface.INSTANCE. So the shared "nothing" marker is a Typeface singleton, which is unclear and probably only works because it is a stable singleton. A caller that checks against Unit, or a Kotlin caller that expects Unit, would see the wrong object. The fix is to import kotlin.Unit, hold Unit.INSTANCE in the local, and return that.

The switch and the casts stay as they are. Only the returned value changes. The same swap is needed in the sibling lambdas, including FileRowContent, PairAction, SwitchTask, SyncStatusContent and ComposeContentRenderer, and in any comments that still name Typeface.INSTANCE. SyncStatusContent's null-returning branch should keep returning null. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.